The contacts search screen decides whether it is returning from the app settings page by comparing the request code to the hard-coded number 16061. The check should follow whatever code the settings dialog actually uses, so contacts reload reliably after the user grants permission there.

Right now onActivityResult in ContactsSearchActivity compares requestCode to the literal 16061. A comment explains that this is the default request code of AppSettingsDialog, which opens the settings page from onPermissionsDenied. When the code matches and PermissionUtils.hasContactsPermission succeeds, contacts reload on a new thread. The risk is that the literal silently drifts if the library's default changes. A bare number also hides intent. The library exposes the value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll compare against that and reword the comment so it no longer cites the number.

Defining a local constant would still duplicate the library's value, so referencing the library constant is better. Behaviour stays the same as long as the dialog is built without a custom request code; that needs a look at where it is built. UserGuideActivity uses the same literal for its storage-permission check, so I'll change it the same way. A test should confirm that returning with that code and the permission granted triggers the reload.